Many comments and Javadoc blocks in MatchScoreCardActivity describe behaviour the code next to them does not have. They say "the card is reloaded" where a timer starts, "the scoreboard is refreshed" where the bowler picker opens, "a failed sync triggers another sync" where match JSON is saved, and "the event is logged" where the match is ended. Anyone reading or changing the scoring flow is misled by them. The comments should be brought in line with what each statement actually calls, with no change in runtime behaviour.

I am going through the activity's comments one at a time and checking each against the call it sits on. Many look as if they were written for nearby logic or an earlier flow. Examples: the tooltip-chain comment says the card reloads, but the branch calls callStartTimer. The innings-end comment says it guards against closing an over twice, but the guarded block calls callShowRecordVideoHelp. The end-match dialog comments say the result is "logged", but the calls are callEndMatchWithResult. Twice a comment says "the scoreboard is refreshed" directly above callOpenBowlerSelection when currentBowler == null.

The root cause is comments that describe intent loosely or belong to other code. This is worse than having no comment, because these are the subtle paths: sync failure, innings end, super overs, and undo with the impact-player rule. In the sync receiver, the comment claims a failed sync retries immediately and overlaps the dialogs. The code under !isSuccess only calls callSaveMatchJson. On success it resets the ball index, the filter data list and the impact-player flag, not a "last out player" or a ball count. The isInningEnd skip is conditioned on isMatchEndPending, not on a change of scorer. The change-scorer branch calls callRequestScoringToken; it does not keep the user on screen with updated batsmen.

I considered fixing the code to match the comments instead. That would be wrong. Nothing suggests the behaviour is buggy, and the comments are the part that lost touch. So I only rewrite comments and Javadoc, and I leave every statement alone. The "show mini-score" note, I reword to match what its label is understood to mean. I will not rename callDisplayNotice or change what it does.

Some cases need care so I don't overstate anything. The confirmDeleteMatch Javadoc talks about applying a pending ball outcome; I describe Cancel as sending setMatchPause and Delete as deleting the match, which still needs a look at the listener body to confirm. The undo dialog's impact-player confirmation sets the flag to 1 and then undoes the last ball. It does not reset total balls. The btnCancel comments for callIsInningsFinished should say what actually happens, setDecidingPending followed by callResetScoringState, not "stops saving" or "closes scoring". In the five-ball decline, callRecalculateScore reloads the scoring state and score text. In verifyGroundLatLong, the error dialog's action starts location updates, not an over. In the super-over branch, the odd-innings path switches innings.

Wording also matters in the startScoringSync Javadoc. startTimer should be described as starting the auto video timer, not reloading the score card. The failure handler's comment should say the match-event sheet is shown through callShowScoringFragment. The try-again comment should say leaveScoring is true, not that a sync is "forced". Where the selected batsman is stored as a player id, the comment should say "batsman id", not "index". In the trail/lead comment, "the update runs" becomes callApplyTrailLead.

No other files change, since these are in-file comments only. There is nothing for a test to pin down in behaviour. The check that matters is that the compiled logic is identical. The one risk is the edit to the mini-score comment line, so I'll make sure it stays a single-line comment and doesn't swallow the next statement. I'll also reread each new comment against the call directly below it.